The endpoint client always talks to the Primer backend over plain http, whatever base address it is given. Production traffic should use https by default. Developers running a local server still need to point the client at an address such as a bare host with a port, or one that names http explicitly, and have that respected. Separately, the launch request appears to fail even when the server answers successfully, because its JSON body cannot be read. That breaks launch entirely. Both problems should be fixed, so that launch returns the parsed response.

Right now every endpoint URL in the constructor (launch, verify phone, event, link, user properties, send parameters) is built with a `Uri.Builder` that hard-codes `HTTP_SCHEME` and drops the raw `baseUrl` in as the encoded authority. Nobody can get https, and a caller passing an address that already carries a scheme would end up with a broken authority. I want https as the default while still honouring an explicit scheme. So I parse the base once: if it contains "://" I parse it as is, and otherwise I prepend an https scheme. Then each builder takes its scheme and encoded authority from that parsed `Uri`. A bare "host:port" has no "://", so it gets https with the port kept in the authority. "http://host:port" keeps http. The https scheme constant probably needs defining next to `HTTP_SCHEME`. Any path component in a base URL is ignored, because only the authority is used, whereas today the raw base goes whole into the authority.

The launch bug is a lifecycle problem. `onResponse` stores the `Response` in `responseAtomicReference`, counts down `launchCallLatch`, and then closes the response straight away. The waiting thread wakes up and calls `response.body().string()` on a body that is already closed, or is racing the close. The fix is to stop closing in the callback and let the waiting thread own the response. `string()` consumes and closes the body on the success path, so only the unsuccessful branch needs an explicit `close()` before it throws the `IOException`.

I could buffer the body inside the callback and hand a string across instead. But that would change the reference type and the error handling around it. Handing over ownership is the smaller change. One thing still worth a look is the path where the latch wait gives up before the callback fires. A response that arrives later might then never be closed. I am leaving the timing logic as it is here, but that case deserves checking.

Tests should pin down the URL building: a bare host yields https, a host with a port keeps the port, and an explicit http base stays http, for each endpoint. For launch, a successful mock response must parse into the returned `JSONObject`. A non-2xx response must raise the IOException and leave the response closed.